TopBiuVideoFragment and several listeners and callbacks around it compare and set view visibility with bare numbers such as 0 and 8. A reader has to know or look up that these mean visible and gone, and in a few places comments exist only to explain them. That makes the show/hide logic for the list, loading animation, pager tabs and bottom bar hard to follow and easy to get wrong when editing. Visibility should read as the named Android states everywhere, with no change to when anything is shown or hidden.

Right now the fragment drives all its show/hide logic with raw integers. In the list-loading path it calls setListVisibility(8) when the video list is empty and setListVisibility(0) otherwise. setLoadingVisible writes 0 or 8 straight to loadingAnim. The full-screen and small-mode paths write 8 or 0 to the pager tabs and bottomLayout, and to the list view itself when the current position equals getCount() - 2. Checks like getVisibility() == 0 or != 0 decide whether to hide the loading animation, whether the add button may appear, and whether the list or player layout needs to be shown again.

Nothing here is broken. The problem is legibility. 0 and 8 mean nothing unless you already know the View constants, and there is a third state, INVISIBLE, that the numbers hide completely. The same pattern appears in the neighbouring classes: PlayerEventListener, VideoDetailCallback, FindVideoLoadListener, ScrollListener, CommentListCallback, VideoErrorListener and ChannelEllipsisListener. Some of them carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to decode the number. Once the constant is named, those comments add nothing.

I'm going to do a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setters and comparisons. It also covers the int-taking wrappers, setListVisibility and setPagerTabVisibility, because they pass the value through as a visibility. I considered two alternatives. One is adding an isVisible(view) helper. The other is turning those wrappers into boolean setters. Either would change method signatures across classes and widen the review for no real gain, so I'll leave them for another time. Other magic values in this code, such as videoController.mode values, status code 2339 and the 400 ms delay, are not visibility values, so they stay as they are.

The edge case to respect is INVISIBLE. Every check is an exact equality or inequality against the visible or gone value, and it has to stay that way. For example, != View.VISIBLE must still treat an INVISIBLE list as needing to be shown. VideoErrorListener only reacts when loadingView is exactly GONE and deliberately leaves an INVISIBLE one alone, and its comment should keep saying that. So I'm swapping names one for one and not rewriting any condition. Each literal has to map to the constant with the same value. A 0 must never become GONE, and a negated check must not get flipped.

The fragment already implements View.OnClickListener, so View is probably resolvable there without a new import. PlayerEventListener, VideoDetailCallback, FindVideoLoadListener, ScrollListener and CommentListCallback need an android.view.View import. VideoErrorListener and ChannelEllipsisListener already use View.VISIBLE elsewhere, so they likely have it. I also want to trim the comments that only translated numbers. In ChannelEllipsisListener, the "(0)" can go from the note about attaching the click listener once.

Behaviour should be identical, so tests should pin down the existing visibility transitions rather than anything new. With an empty video list, the list is gone and the loading animation ends up hidden. Entering full screen from the second-to-last position hides the list, the pager tabs and the bottom bar. Exiting full screen or small mode shows all three again. The add button is never shown while the list is hidden or empty. If the list is INVISIBLE rather than GONE, the restore paths still make it VISIBLE. Running these before and after the substitution gives confidence that no literal was mapped to the wrong state.